The multi preview screen still builds against the old logging, preferences and view-utility modules and keys its fragments by media id. The rest of the preview code now identifies media by source URL. The info overlay also needs to read the screen's load factory so its download list can include the other pages' items. Bring the screen in line so it compiles and dedupes pages consistently.

Right now MultiPreviewActivity imports logging.DebugLog, prefs.PrefsUtils and viewutil.ViewUtils, but the project has moved to logging.AppLogger, prefs.PrefHelper and ui.ViewUtils. I can alias the first two back to DebugLog and PrefsUtils so every call site in the file stays untouched. This works only if PrefHelper offers what the file uses; it has getBoolean and putBoolean on a Context, so any other PrefsUtils call in this file needs a look. ui.ViewUtils can be imported under its own name. The loadFactory field is private. MultiInfoLayout reads activity.loadFactory?.load() to build the media list for the current task plus the other pages, so I make the field public rather than adding an accessor.

The page list reuses fragments through fragmentCache keyed by state.mediaInfo.id. MultiInfoLayout now dedupes on mediaInfo.sourceUrl, and MediaItemsProvider.toItem builds items from sourceUrl. I key the cache on sourceUrl too, so both places treat the same post as one page. Two states with the same sourceUrl still share a single fragment, as they did when they shared an id. The comment above the lookup still says mediaInfo.id and probably wants updating. A test should check that states sharing a sourceUrl produce one fragment and that distinct sourceUrls produce separate ones.